The tip dialog builder gets two things wrong when one builder is reused. Once a build shows the icon layout, a later build with no icon keeps the icon and never brings back the text block. Also, the cancel button and its divider line can show up even when no cancel text or listener was given, leaving a button that does nothing. Each build should reflect only its own settings, so reused dialogs don't show stale or dead controls.

Right now the builder only ever moves in one direction between layouts. When hasIcon is true it hides lytTip and shows llIcon. When hasIcon is false it leaves both as they were. Since the views are looked up on tipDialog and can carry state from one build to the next, an icon build followed by a plain build still shows llIcon. The fix is an explicit else branch that shows lytTip and hides llIcon, so both states are set on every build. I'll update the comment to match.

The cancel button has a similar ordering problem. When cancelText and onCancelClickListener are both set, the button gets its click handler. Otherwise an else branch hides line, and probably tvCancel too. After setCancelable, though, tvCancel and line are both set unconditionally from cancelVisibility. That overrides the hiding, so with the default visibility a button with no text or listener comes back. I could reset cancelVisibility to GONE inside the else branch, but that quietly changes a builder field and would affect later builds. It is simpler to guard the final assignment with the same text-and-listener condition. Then cancelVisibility has the final say only when the button is wired, and the earlier hiding stands otherwise. The comment above the wiring needs to say this.

Tests should cover a few cases. Building with hasIcon true and then false on the same builder should end with lytTip visible and llIcon gone. A build with cancel text but no listener, or a listener but no text, should keep tvCancel and line gone whatever cancelVisibility is. A fully wired cancel with cancelVisibility GONE should still hide both.